Each reported event currently triggers an upload of the entire pending list. When reports come in quickly, or an earlier upload is still running, the same events are sent more than once. Each event should be uploaded by only one request at a time. Events whose upload fails should stay queued for a later attempt.

Right now the report method adds the bean to AppConfig.biDataList under its lock, copies the whole list into batch, and starts a thread. That thread calls DataUploader.send(batch) and, only on success, removes the batch from the shared list. Nothing records which beans a running thread already holds. A second report arriving before the first send finishes copies those same beans again and uploads them a second time. I'll keep an inFlight list, guarded by the same biDataList lock, to hold beans that some thread is currently sending. When building a batch, I subtract inFlight from the copy and then add the batch to inFlight.

The cleanup goes in a finally block. If send throws, the beans are still released from inFlight and remain in biDataList, so the next report retries them. On success they are also dropped from the shared list. This still relies on ActionBean equality for removeAll, which probably needs a look. Tests should cover three cases. Two reports during one slow send upload disjoint batches. A failed or throwing send leaves the beans queued. The next report then picks them up again.